The codebase uses several different event-bus types. Classes import `events.EventBus`, `queue.EventBus`, `event.EventBus` and `eventbus.EventBus`, and the Dagger factories wiring the settings bus into `ApplicationPreferences` and the cloud request queue are typed against one of them. We want every component to use the Otto `Bus`, so the settings bus that `AppModule` provides is the same type its consumers expect. Callers of the factory's public `create` and `provideInstance` methods will then pass an Otto `Bus`. This keeps the injection graph consistent, and it lets it compile against a single event library.

Right now `ApplicationPreferencesFactory` holds a `Provider<EventBus>` for the settings bus, where `EventBus` comes from `events.EventBus`. That provider goes through the constructor and the static `create` method. The static `provideInstance` takes an `EventBus settings` and hands it, along with the context, Bluetooth adapter and profile source, to `module.providePreferences`, wrapping the result in `checkNotNullFromProvides`. The trouble is that the settings bus comes from `AppModule.provideSettings` through `SettingsFactory2`, and I am retyping that factory to `Factory<Bus>` from `com.squareup.otto`. If this factory stays on the old type, the providers no longer line up.

The fix is a type swap. I change the import to `com.squareup.otto.Bus` and update the field, the constructor and `create` parameters, and the `provideInstance` parameter. The construction logic and the null check stay as they are. I could alias the Otto class as `EventBus` to keep the old name, as some Kotlin files do, but in Java the plain `Bus` name is clearer and matches `SettingsFactory2`. The same retyping is needed in `CloudRequestQueueFactory`, `AnalyticsPublisherFactory` and `AnalyticsPublisher`. `AnalyticsPublisher` also has to switch from `enqueue` to `post`.

Other work still needs a look. `AppModule.providePreferences` and `ApplicationPreferences` itself probably still take the old bus type and must accept `Bus`. Code that posts or subscribes on that bus may need Otto's `@Subscribe`. A test should build the factory with a `Provider<Bus>` and check that `get()` returns the preferences from `providePreferences` given that bus. It should also check that a null result is still rejected.